When a console is attached to a SQL or console file, it should start in the schemas that fit the file or the data source, for example the root namespace that is marked current. Today a search path can only be built from a single `BasicNamespace`. There is no way to build one from several namespaces, some of which may be unknown, or from the more general `DasNamespace` that the model API now returns.

`searchPathOf` currently accepts only a `BasicNamespace` and wraps the one path that `of` gives for it. The new `DasModel.getCurrentRootNamespace` returns a `DasNamespace`, so its result can't be passed in. Console attachment probably needs to combine several namespaces, such as a current root and a schema, into one ordered path. I'm widening the parameter to `DasNamespace`. That should still compile, provided the single-namespace `of` it calls also takes a `DasNamespace`, which I need to confirm. I'm also adding a list overload of `of`.

The list overload keeps the caller's order and drops any namespace whose path resolves to null. It returns null rather than an empty `SearchPath` when nothing remains, which matches how `searchPathOf` treats a null namespace. Adding an `of(List)` overload next to the single `of` could make some call sites ambiguous, and a literal `null` argument is the likely case, so those call sites need a look. Tests should check four things: order is kept, null entries are skipped, an all-null list gives null, and a single namespace matches `searchPathOf`.